The in-app review data source, along with its interface, repository and use case, types its completion parameter as async.ResumeCallback. It should use Kotlin's standard coroutine Continuation instead. Kotlin callers and the suspending repository layer pass a Continuation, so these Java signatures need to match what the rest of the coroutine-based networking code expects. No request paths or behaviour should change.

Today DefaultInAppReviewDataSource implements getStudentProfileV1, getSearchStats and editProfileV3. Each one hands a path label, the Deferred from InAppReviewApiService and a completion typed ResumeCallback<? super NetworkResult<...>> to the inherited getData. The method bodies do not need to change. The callback just has to be the Continuation type that the coroutine machinery actually supplies. The Kotlin suspend functions these signatures mirror compile to a trailing Continuation, so ResumeCallback is probably the reason overrides and callers fail to line up.

The fix is to change the import and the three parameter types in this class to kotlin.coroutines.Continuation. I am not adding an adapter between the two types, because that would keep a parallel callback type alive. The InAppReviewDataSource interface, InAppReviewRepository and UpdateReviewPromptShownUseCase have to move at the same time, or the @Override annotations and the use case's call to editProfileV3 break. I still need to check that BaseDataSource.getData takes a Continuation and not the old type. The literal "{user_id}" in the path labels stays unchanged. A test should confirm that each method still delegates to the matching api service call, passing tenant, filter, fields and userId through, and that the same completion object reaches getData.